Several small faults in the DApp browser bridge need fixing. JSON-RPC replies fail or carry the wrong id when a request's id is a string or too large for an int. Release builds still accept a local development host as an authorized SDK host. Address hex-stripping removes every "0x", not just the leading prefix. Serialized request objects crash when their JSON object is null and lose their JSON array.

Building the JSON-RPC response calls params.getInt("id"). JSON-RPC allows string and large numeric ids, so a string id makes getInt throw. The catch swallows that, so the id never goes into the response and the caller can't match the reply. Using params.get("id") echoes whatever the client sent, keeping its type. In the constructor, mAuthorizedSdkHosts still holds a local development host in every build. I'll remove it when AppConfig.DEVELOP is false, before the services-URL host is added, so development builds keep it. For unHexHeader, replace("0x", "") removes every match, not just the prefix. Checking startsWith("0x") and taking substring(2) touches only the leading prefix and leaves other input as it is.

The serializable inner class writes data.toString() without a null check, so a message carrying only an array, or nothing, throws a NullPointerException. The array field is probably transient like data, since it is JSON too, and it is never written, so it comes back null. I'll write both as nullable strings and read them back in the same order. That changes the stream format, so older serialized instances probably won't read. I should check whether any are persisted across upgrades. Tests should cover string and numeric ids in the reply, unHexHeader with and without the prefix, and a round trip with data only, array only, and both null.